Saving a poll's voter lists can fail partway, for example when a member in a nested list is invalid. When that happens, the lists already written stay stored. A refused save should leave the poll's voter lists exactly as they were, so that a 400 response really means nothing changed.

Right now saveVoters fetches the administered poll and hands the beans straight to saveLists. That method walks the tree and writes each list and member as it goes. The validation happens inside apply, so it only runs when a bean is reached. If a bad member sits under a list, for instance one carrying only a weight and no address, the list above it has already been created before the error is thrown. I could wrap everything in a transaction instead, but the rest of this code validates before writing, and the favorite-list import is moving to that pattern too.

So before anything is saved I'll walk the same tree once, applying each bean to a throwaway VoterList or VoterListMember. I'll treat null members and null sub-lists as empty, the same way a null top-level list already is. This assumes apply is only conversion and validation, with no storage, which I still need to confirm. The test should PUT a list named "X" with an invalid member, expect a 400, and then check that no voter list called X was stored.